TimeFormatter depends on a `ranges.MathUtils` helper only to get the larger and smaller of two floats. That helper doesn't fit the build this file now lives in. The class should build without it and still clamp values exactly as it does today.

The method compares f with f2. When f2 is above f and f2/f exceeds f3, it returns f plus the gap between them divided by f4. In the mirror case, where f is above f2 and f/f2 exceeds f3, it returns f minus that same scaled gap. Otherwise it returns f unchanged. The only outside dependency is `MathUtils.max` and `MathUtils.min` from `ranges`, which this build probably doesn't provide. `java.lang.Math.max` and `Math.min` have float overloads that do the same job. Swapping them in keeps the file on the standard library instead of carrying a separate ranges utility. Writing `abs(f - f2)` would work too, but keeping max minus min leaves the expression visibly unchanged.

The branch conditions, including the division by f2 and f, stay as they are. So zero or NaN inputs behave the same as before, assuming MathUtils matched Math's semantics. That is probably true, but it deserves a quick check. Other files may still import `ranges.MathUtils` and should be looked at. A test should confirm the commented example: f=2, f2=10, f3=3, f4=4 gives 4. It should also cover the mirror case and a case where the ratio is not above f3, which returns f.